Search results do not colour matched words the same way in every row. Character rows go through a different text-binding path from author and theater rows. The matched part of a character's name or ID should show in the highlight colour and the rest in the normal text colour, so all search rows look alike.

Right now SearchCharacterView binds its name and ID through TextBinder.setThemedText, while SearchAuthorView and SearchTheaterItemView use TextBinder.bindText. The two paths probably treat the server's match markup differently. The existing test only checks for a single ForegroundColorSpan over the matched character. It says nothing about the colour of the remaining text. Rather than fix each TextBinder variant, I'll move all three views onto the highlight-text extension from app.highlight, called on the TextView. That gives one helper that takes the highlight colour and the normal colour in the same order everywhere. In the theater view I'll import it under an alias so the call sites read as textBind.

The ID goes through String.format with the prefix before binding, so any match inside it keeps its marks. The test should check the span colour at the matched range and at the unmatched range. Spans may overlap, so for the rest I'll read the last span found.